Building the app's FeatureFlags still expects the older PatientTracker, while the rest of the dependency graph is moving to the ESI patient tracker, which reads from the app's flag provider. The factory that builds FeatureFlags should take and pass on that ESI tracker, so its declared types match what the graph actually supplies and flag events reach the right tracker.

Right now ClaimFactory2 documents, casts and passes trackerProvider's value as a PatientTracker. provideClaim hands it to RepositoryModule.provideFeatureFlags together with the SwitchingFeatureFlagProvider. The module is gaining a way to supply an EsiPatientTracker built over the FeatureFlagProvider, and ClientFactory is switching its logger argument to that type too. If trackerProvider starts yielding an EsiPatientTracker while this factory still casts to PatientTracker, get() will probably fail with a cast error, unless the two types happen to be related, which I still need to check. I also need to confirm that provideFeatureFlags takes an EsiPatientTracker. Widening the parameter and casting somewhere later would only hide the mismatch, so I am retyping the import, the javadoc, provideClaim's parameter and both casts to EsiPatientTracker.

get() still queries both providers on every call and builds through the module each time, and checkNotNullFromProvides still guards the result. Beyond this file, the component wiring that feeds trackerProvider has to point at the new EsiPatientTracker binding, and any other users of PatientTracker probably need a look. A test should build ClaimFactory2 with stub providers returning a SwitchingFeatureFlagProvider and an EsiPatientTracker, and check three things: get() returns the module's FeatureFlags, each call asks the providers again, and a null from the module is rejected.